The limits on spell JSON values are literal numbers scattered across the spec codecs: range is capped at 128, duration_ticks at 12,000, pulses at 256, resource_costs at 256 entries, and there are similar caps in the action-group, projectile and emitter specs. Nothing ties these caps to what the spell runtime actually enforces, so the two can drift apart without anyone noticing. The parser limits should come from one authoritative place shared with the spell system. That way a spec that passes validation is one the runtime accepts, and a limit can be changed once.

Today SpellSpec's codec hardcodes its bounds. The "range" field uses JsonCodecs.floatRange(0.0D, 128.0D). "duration_ticks" uses JsonCodecs.integer(0, 12_000). "pulses" uses JsonCodecs.integer(1, 256), and a comment next to it restates that 256 cap. "resource_costs" uses JsonCodecs.list with a maximum of 256. The same kind of magic number shows up in ActionGroupSpec (action-group list size, max_targets, actions per group), ProjectileSpec (count) and EmitterSpec (particles_per_pulse, count). The cause is simply that there is no shared constant, so each codec carries its own copy.

My plan is to expose named maxima on SpellManager, such as MAX_RANGE, MAX_DURATION_TICKS, MAX_PULSES and MAX_RESOURCE_COSTS, and reference them from the codecs. The alternative is to keep a private constant per spec class, but that would still leave the runtime and the parser unlinked. SpellManager is the natural owner because the manager probably needs these values at execution time too. I am deliberately leaving the other bounds in SpellSpec as literals: angle_degrees at 360 is a geometric bound, and speed at 128 is not in scope.

One edge is that the constants must hold exactly the current values for this to change no behaviour. MAX_RANGE has to work with floatRange's double parameters. The "no more than 256" comment on pulses should probably be reworded so it does not go stale. Tests should pin the boundaries: each field accepts exactly the SpellManager maximum and rejects one above it, and pulses rejects 0.